Some test doc comments in ApiHeadersTest start with a "J11:" label. That label means nothing to a reader of the test, and it will go stale if it refers to an outside tracker. The comments should say only what each test checks, with no reference tag.

The KDoc on anExpiredSessionIsRenewedWhenTheWebApiIsCalledFirst begins with "J11:". So does the comment on the test where the incoming list's calls meet an expired session together. The rest of each sentence already says the behaviour clearly. The label is an identifier whose meaning is unclear from the code, so I drop it and capitalise the first word so each comment still reads as a sentence. The wording that follows stays the same.

I could instead rewrite the label into a fuller cross-reference, but the comment already says what the test checks, so that adds nothing. Other test files probably carry similar labels. I should search the project for the same prefix and clean those up the same way so the style stays consistent. Nothing executable changes, so no new test is needed, and the existing tests should behave exactly as before.